The message hint builder no longer lines up with the reworked project and message API that the rest of the app is moving to. Title lookups for conversation, preset (node) and agent messages, finding a message by id, and fetching the message before a given one all still use the old call shapes. The hint logic needs to work against the current API without any change in what users see. That means the same hints, in the same order, with the same fallbacks, including the hints from the previous analytics message placed ahead of the target's own hints.

Today the hint builder resolves titles by calling `resolveConversationTitle`, `resolveNodeTitle` and `resolveAgentTitle` inside `Picchi.mainCase.run`. Each call passes the message and both resource managers as named arguments (`message`, `homeResourceManager`, `agentResourceManager`). For the target lookup it uses `projectManager.findMessage(messageId)`. For the previous message it takes `getConversationMessages(projectId, messageId).lastOrNull()`. The surrounding project has moved to a different shape: the status use case already goes through `projectManager.findCurrentMessage` instead of repository lookups. The resolvers now take the message as the receiver, with the managers passed as `home` and `agent`. So this file has to follow, or it stops building against the shared API.

I'll keep the `Picchi.mainCase.run { ... }` wrapper rather than calling the resolvers directly. They are probably members of the main case, and the `run` receiver is what brings them into scope. I'll call them as `message.resolveX(home = ..., agent = ...)`. I'll switch the lookup to `findCurrentMessage(messageId)` and the history fetch to `getHistoryMessages(projectId, messageId)`. I still need to check that `getHistoryMessages` returns messages in the same order as the old call, so that `lastOrNull()` still gives the message directly before the target and not the newest overall. Everything else stays as it is: the `uiTitle` branch, the `isNotBlank` guard before adding the prefixed resource name, the `ifBlank` fallback for `PresetEditMessage`, and the `findGlobalCurrentMessage` path when `messageId` is null.

Tests should pin down behaviour, not call shapes. For each message type, the expected hint list should come out for both a non-blank and a blank `uiTitle`. A blank resolved conversation or agent title should add nothing, while the preset case still adds an entry. A missing target should give an empty list. With `includePreviousMessage` set, the reversed hints of a preceding `AnalyticsMessage` should come first, and a preceding non-analytics message should contribute nothing.